When a sync-message fetch comes back with a null result or a result code other than 200, or when the subscriber has been cancelled, the countdown latch the caller waits on is never released. Anyone blocking on that latch stalls or waits for a timeout. Every finished request should release the latch, success or not. A failed or cancelled request should still not store the session timestamp.

Right now `onNext` calls `saveSessionTimeStamp` only when the result is non-null and the code is 200. That method is the only place I can see the latch counted down. Its comment says a null session type skips the save but still counts down, so the 200 path releases the caller. The other cases do not. A null result or a non-200 code skips the call entirely. A cancelled subscriber returns early from `saveSessionTimeStamp` before the countdown. In all of these, the waiting thread is left hanging.

I'll add an else branch in `onNext` that counts the latch down when the result is unusable. In the cancel branch of `saveSessionTimeStamp` I'll count down before returning, and it still skips the save. Both places check `countDownLatch` for null, since the subscriber can apparently run without one. I'm keeping the success path as it is and not moving the countdown into a shared spot. That avoids counting twice on success. I should still check whether `onError` or `onCompleted` also counts down, because that could double-count.

Tests should check that each outcome counts down exactly once: a 200 result, a non-200 result, a null result and a cancelled subscriber. Only the 200, non-cancelled case should save the timestamp.